The boost-volume notice dialog in the equalizer screen is built through calls like `f.a`, `.a(...)`, `.b(...)`, `.c()` and a callback type `f.j`. These names are unclear and probably do not match the public MaterialDialog API. The dialog can't be read or maintained, and tests can't reliably find it and press its buttons. The dialog should be built against the library's named builder API. It should look and behave as it does today: title, content, enable and close buttons, colours, not cancelable, and enabling the equalizer when confirmed.

`showNotifyDialog` builds its dialog with a chain of single-letter calls, and some letters repeat with different argument types. Read by type and position, `a(String)` is the title and `b(mes)` is the content. `b(int)` is the content colour. `c(String)` is the positive text and `c(int)` its colour. `a(int)` is the title colour and `a(false)` sets it not cancelable. `f(res)` is the background colour resource. `a(callback)` handles the positive click. `d(String)` and `d(int)` set the negative text and colour, and the closing `c()` shows the dialog. The import of `b` is the button-action type handed to that callback. I'm rewriting it as `MaterialDialog.Builder` with `title`, `content`, `contentColor`, `positiveText`, `positiveColor`, `titleColor`, `cancelable(false)`, `backgroundColorRes`, `onPositive` with a `SingleButtonCallback`, `negativeText`, `negativeColor` and `show()`. The return type becomes `MaterialDialog`, and the `b` import becomes `DialogAction`.

The overloads are where this could go wrong. The int and String versions of the same letter must not be swapped, and the background call takes a colour resource, not a resolved colour. That is why it maps to `backgroundColorRes`. I'm keeping the callback body as it is: it checks `swEqualizer` and writes `install_first` = "installed" through `prefsEditor`. The unused `prefs.getString(...).isEmpty()` expression also stays, so behaviour doesn't shift. The negative button still has no handler, so close only dismisses the dialog. Callers that use the return value need a look for the new type.

The equalizer test has to change too. It currently reads the latest dialog with `ShadowAlertDialog` and presses `BUTTON_POSITIVE`, which probably won't find a MaterialDialog. Instead it should get `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog` and click `getActionButton(DialogAction.POSITIVE)`. The test then pins the real outcome after clicking `ll_coasting` and confirming: `equalizer_turn` is true and `ll_coasting` is GONE.